Three date helpers give wrong answers. The "time ago" text is wrong at exact boundaries: exactly one minute shows only the qualifier with no minutes, exactly one hour shows 60 minutes, and exactly one day shows 24 hours. For a report day across a month boundary, the GMT report date moves the anchor by one day instead of landing on the report day in the next or previous month. The minute difference between two dates actually returns seconds. These results feed reports and schedules that users see, so each should give the correct day, month or minute count.

The elapsed-time formatter breaks a second count into days, hours and minutes. It only takes a unit when the remainder is strictly greater than that unit. At exactly 86400 seconds, days stays 0 and hours becomes 24. At exactly 3600 seconds, minutes becomes 60. At exactly 60 seconds, no minutes are counted and only the qualifier is printed. Each check should be greater-than-or-equal. The rest of the arithmetic is already correct: integer division for the count and modulo for the remainder. Leftover seconds are still never shown, which is what the comment there says.

In getGmtDate, the branch for "report day is in the next month" fires when the anchor's day is above 27 and the report day is 1. It then only adds one calendar day, so an anchor on the 28th lands on the 29th. The "previous month" branch has the same fault: from the 1st it only steps back one day. What is wanted is to move by a whole month and then set the report day. I prefer adding Calendar.MONTH over working out the day count to the boundary. Calendar clamps the day when it adds a month, so a Jan 31 anchor becomes Feb 28 and then day 1, which is correct. One edge to keep in mind: setting a report day larger than the previous month's length probably rolls forward under a lenient calendar, so callers that pass the 30th or 31st may need a look. The old comment describes the one-day move, so I'll rewrite it to describe the new behaviour.

calculateDifferenceInMinutes has two faults. It divides by 1000, which gives seconds. Also, the int cast binds to the millisecond difference before the division, so a gap of about 24.8 days or more overflows before it is scaled. I'll keep the subtraction and division in long, divide by 60000, and cast after the absolute value.

Tests should pin down these cases. A Jan 28 anchor with report day 1 should give February 1. A March 1 anchor with report day 28 should give February 28. Two dates five minutes apart should give 5 in either order. The formatter should also be checked at exactly 60, 3600 and 86400 seconds.